The batch-purge screen, which lists apps for purging and passes the checked package names to AppCleanTaskActivity, still extends the old activity base class and calls legacy helper names: the old dialog styler for safely showing and dismissing dialogs, and a numbered integer getter on DefaultPrefs. The other permission screens are moving to the shared base activity in the presentation layer and to the standard dialog and preference helpers. This screen should do the same, so the app builds against one set of helpers and behaves the same as those screens. Sorting, loading-dialog and sort-dialog behaviour must not change.

PermissionBatchPurgeActivity extends AppBaseActivity and uses DialogStyler in five places. showProgressDialog uses it to dismiss any loading dialog still showing before replacing the reference, and then to show the new LoadingDialog. dismissProgressDialog uses it to dismiss. showSortDialog uses it to drop an open sort dialog and, unless the activity is finishing, to show the new one. The saved sort order is read through DefaultPrefs.getInt3 with the key "ALL_APP_SORT_TYPE" and a default of 2, both in onCreate and when the sort dialog picks which button to check.

The reason for the work is consolidation. GuideActivity, PermissionConfigActivity, PermissionCategoryActivity and PurgeInstallFailActivity2 are all switching to BaseAppActivity from com.gardatia.appmaster.presentation.view.activity. PermissionConfigActivity is also replacing DefaultPrefs.getBoolean2 with getBoolean. If this screen keeps the old names, it becomes the odd one out and blocks removing the legacy class and helpers. So I am changing the superclass to BaseAppActivity and adding its import. Every DialogStyler call becomes DialogUtils with the same method names, showDialogSafely and dismissDialogSafely. Both getInt3 calls become DefaultPrefs.getInt with the same key and default.

I could have left thin forwarding aliases in AppBaseActivity or DialogStyler to avoid touching each call site. That would keep two names for the same thing alive indefinitely, though, and the sibling activities are being edited directly anyway. A direct swap is clearer, and the compiler will catch any missed reference.

The behaviour around these calls has to stay exactly as it is. The guard that dismisses a showing loading dialog before the field is overwritten stays, so an orphaned dialog cannot stay on screen. The sort dialog still sets its reference to null after dismissing. The isFinishing check still stops the dialog from attaching to a window that is going away. For sorting, values 0, 1 and 2 still check the name, size and install-time buttons, any other value checks none, and the default stays 2 in both places. The comment in showSortDialog depends on the two reads agreeing, so I keep the key and default identical.

I still need to confirm a few things before trusting the swap. BaseAppActivity should offer whatever AppBaseActivity gave this class, such as lifecycle hooks, theming or shared fields this activity relies on, and I should check that nothing here overrides a method that no longer exists in the new base. DialogUtils should accept a LoadingDialog and the sort dialog's type with the same null and window-state tolerance as before. DefaultPrefs.getInt should read from the same preference store with the same fallback as getInt3. I will also search the rest of the project for callers of the legacy names, so the old classes can be deleted later.

A test should check four things. With no stored value, the sort type resolves to 2, and the install-time option is checked when the sort dialog opens. A stored 0 or 1 checks the matching button. Calling showProgressDialog twice leaves only one loading dialog showing. Opening the sort dialog while the activity is finishing does not show it.